The registration screen's view binding uses field names that do not describe the widgets they hold. Names like subtitleText, emailInput, loginText and referralInput actually refer to the top text, the surname field, the birth-date field and the patronymic field. Code that reads or wires these fields ends up confusing, so that tapping "loginText" opens the date picker. The binding should expose names that match what each view is, so registration code can refer to the right fields.

Today RegistrationFragmentBinding keeps each view under a name that does not fit it. subtitleText is the top text, emailInput holds the surname, phoneInput the phone number, progressBar the register spinner, confirmPasswordInput the repeat-password field, loginText the date field and referralInput the patronymic. The fragment's comment even notes that tapping loginText, not the birthday field, opens the picker. Its click handler reads fields like editTextBirthday and editTextFirstName, which probably don't match this binding at all. I'll rename the public fields to topText, surnameInput, phoneNumberInput, registerProgressbar, repeatPasswordInput, dateInput and patronymicInput. titleText, nameInput, passwordInput and registerButton keep their names. For now the constructor parameters keep their old names and are just assigned to the new fields. That keeps every construction site compiling and limits the risk to field reads.

Every reader of these fields has to move over with the rename. RegistrationFragment should set the formatted date on dateInput and attach the picker to dateInput. RegistrationClickListener reads surnameInput, nameInput, patronymicInput and phoneNumberInput. AuthorizationFragmentBinding gets the same treatment, with passwordInput and errorText replacing secondInput and secondLabel, and its users need a look too. A test should check that each renamed field is the same view instance passed at that constructor position. In particular, dateInput must be the TextView passed as the tenth argument, so the date picker is opened from and fills the right widget.